The ParlSettings title test currently gets a view model from the DI component only to pull out its repository and notifier, then builds a second view model for the test scope. The injected view model does work the test never uses and ties the test to that instance's fields. The test should build its one view model directly from component-provided pieces.

Right now the test asks `component.parlSettingsViewModelProvider` for a `ParlSettingsViewModel`, reads its `repository` and `notifier`, and passes them into a fresh `ParlSettingsViewModel` bound to the test's `CoroutineScope`. So there are two view models. The injected one probably starts its own collectors on a scope the test doesn't control, and the test depends on `repository` and `notifier` being readable fields. I'd rather take the dependencies straight from the component: the data manager from `altSettingsDataManagerProvider` as `AltSettingsDataManagerImpl`, and a `DownloadCompletedNotifier` made from the store in `altSettingsDataStoreProvider` with `true` and an empty callback. I still need to check that the notifier constructor takes those arguments.

After that there is a single `viewModel` on the test scope. `setCurrentScreen(SettingsPage.TRANSLATE_TO_SELECTOR)` goes to the same repository the view model observes. The test should still prove that `pageTitle` emits "Translate to" within the 60-second timeout, and then cancel the scope. The remaining constructor arguments stay as they are.